The modifier-local invalidation branch in f0_2 (case 3) is hard to follow. It casts to opaque types such as e2.d_2 and e2.g_2 and calls a static e2.d_2.b. A reader cannot tell that it handles a modifier-local manager, keys and consumer invalidation. Give these references readable names so the dispatch reads as what it does, with runtime behaviour unchanged.

In case 3, f0_2 treats its captured `b` as the manager. It reads the paired key and node lists: `c` with `b`, and `e` with the layout-node list. For each layout node, it casts the parallel key entry, takes the head of `layoutNode.H`, and calls the static `e2.d_2.b(head, key, set)` when `head.r_3` is set. It does the same for each BackwardsCompatNode with `node.r_3`. The lists are then cleared together, so their indexes stay paired. None of that changes. What is wrong is only that e2.d_2, e2.g_2 and the static `b` say nothing about their roles.

I am pointing the references at `modifier.ModifierLocalManager`, at `modifier.ModifierLocal` (a typealias for `androidx.compose.ui.modifier.ModifierLocal<*>`), and at `ModifierLocalManager.invalidateConsumersOfNodeForKey`. I am not adding comments beside the old names, because the same renaming runs across other files, for example TraverseKey and BackStackEntryIdViewModel. The fields `c`, `b`, `e` and `r_3` stay as they are. I still need to check that the renamed class has the same field layout and the same static function signature. If it does not, this branch would not compile. A test should run this branch with registered layout nodes and compat nodes. It should confirm that consumers are invalidated only for attached nodes and that both list pairs are emptied.